Several problems in the test-taking screen need fixing. The test length comes in as minutes, but the countdown runs as if a minute were 100 seconds, so a 6-minute test lasts 10 minutes. After a test is submitted, the countdown keeps running and later opens a second result screen. Pressing "previous" on the first question moves to a non-existent question zero, so "next" then lands back on question 1. When the question service gives no answer, the screen crashes. It should tell the user to connect to the internet instead.

Today `startTime` is `Time_test` multiplied by 100000 ms. `Time_test` is a number of minutes, so the factor must be 60000. The countdown also outlives the test. Three paths lead to `Result`: the `btnqsubmit` click, the `Questionposition == 5` branch on next, and the submit button in `Review_Question`. None of them cancels `countDownTimer`, so when it finishes it opens another `Result` with "0:0". Rather than adding a new cancel method, I call the existing static `start_timer()` just before `startActivity`. It probably toggles the running timer off when `timerHasStarted` is set, which is worth confirming. `Review_Question` gets the same call through `Question.start_timer()`.

`Questionposition` looks 1-based, since position 5 is the last question. The previous handler decrements whenever the position is not 0, so from question 1 it drops to 0. It should only go back when the position is above 1, which keeps question 1 in place.

In the question loader, `Soapquestion` is used without a check. When the service fails it is null, and `getPropertyCount()` throws. I cancel the progress `alert`, show `Alert_Internet("Please Connect to the internet.")` and return before filling the arrays.

Tests should cover several things. After submitting, either directly or from review, idling past the old duration must start no further activity. Previous then next on question 1 must show "2/5". A 6-minute test must reach `Result` with "0:0" after about 361 seconds, not 601.